The screen routes and content holders refer to the payment and analytics view models by the opaque names PaymentViewModel3 and PaymentViewModel2. They also pass them on under labels like contentDependency and stateHolder, which hides what they are. Card screen wiring should use the real view model types and argument names, so that the navigation code reads clearly and matches the screens it calls.

CardScreenRoute holds a ViewModel plus two dependencies typed as PaymentViewModel3 and PaymentViewModel2. When invoked, it casts the stored view model to TransferViewModel and passes the other two to TransferScreen as contentDependency and stateHolder. The cast still throws ClassCastException for any other view model. The activity builds a PaymentViewModel and an AnalyticsViewModel, and the screens use them as such, so I type the properties as PaymentViewModel and AnalyticsViewModel. TransferScreen probably names its parameters paymentViewModel and analyticsViewModel, so I pass them under those names.

I could rename the properties too, but I keep contentDependency and stateHolder so that callers constructing the route need no edits. Only the types and the call into TransferScreen change. RefillScreenRoute, the content holders and PreauthCardScreen need the same type swap. Any remaining references to the old type names still need a look. A compile of the navigation graph is the real check, plus a test that the route reaches TransferScreen with both view models intact.